The field in the game loop that records the player's pick on the character-select screen is called `difficulty`, but it does not mean difficulty. It picks which hero sheet is drawn, the base weapon damage, the attack timing and the reach of a swing. Anyone reading the shop, the attack code or the tests is misled into thinking it scales enemies or challenge. The field should be named for what it is, the chosen hero. Comments, test names and callers in other classes that read it should all say "hero" too. Gameplay must not change.

Right now `GameLoop` keeps `int difficulty = 1`, and character select sets it. Menu position 0 gives 3, position 1 gives 1 and position 2 gives 2. Everything that reads it is about which character the player controls. It indexes `weaponDamage[difficulty - 1]` at level start and in the shop. It chooses the frames on which a swing hits and ends in `MODE_ATTACK`. It picks reach and knockback in `handlePlayerAttack`. In the canvas it builds the sprite path "/images/hero" + difficulty + ".png". None of this touches enemy health, enemy damage or anything else you would call difficulty. So the name is simply wrong, and its comments repeat the wrong word.

The fix is a pure rename to `hero`, keeping the type, the default of 1 and the 1..3 range. I considered keeping `difficulty` and just adding a comment saying it is really the character. That leaves every use site reading wrongly, and the canvas code that loads `hero` + number already shows the intent. I also considered turning it into a 0-based index to drop the `- 1` when indexing `weaponDamage`. But the canvas builds file names from the raw value, hero1 through hero3, and the menu mapping and the timing switch all use 1..3. Changing the base would be a behaviour refactor mixed into a rename, so I keep the values exactly as they are.

The field is package-visible, not private. The canvas reads `game.difficulty` in every level's image loading branch, and the constructor comment explains why `game` is assigned before `loadImages`. Those references and that comment change together with the field. The test helper `Emulator.level(int, int)` writes the field directly, so its parameter and the assignment become `hero`. `PlayTest` asserts on the field after character select. The test names `shopPricesAndGoodsFollowTierAndDifficulty` and `newGameShowsTitleLoadsMapAndCharacterSelectSetsDifficulty` should say hero as well, so the suite reads consistently. I should search the rest of the project for any other reader, such as save data or other screens, since a missed one would fail to compile.

For edge cases, a rename changes no values. The comment on the menu mapping still says 0 maps to 3, 1 to 1 and 2 to 2, and those values stay the same. The shop comment's worked example still holds: level index 4, entry 1, hero 2 gives 18 + 8 = 26 for 800 points. The `enterMenu` doc just says it asks for the hero now.

For tests, the existing assertions are the point. After pressing LEFT and CONFIRM on character select, `game.hero` should be 3 and `attackDamage` should be 14, the same numbers as before. The shop test starting `level(4, 2)` should still show the tier and hero-dependent prices and goods. If these pass unchanged apart from names, the rename kept behaviour intact.